The BLE scanner subclasses name their private loggers with odd numbered suffixes, log3 in LollipopScanner and log2 in PreLollipopBleScanner. That makes them look like leftover or duplicate fields. Each scanner should use a plain, consistent logger name so the code reads cleanly, and behaviour must not change.

LollipopScanner keeps a private Logger called log3, built with LoggerFactory.getLogger(LollipopScanner.class). Its only use is the debug message "Starting post Lollipop scanning..." just before scanner.startScan. PreLollipopBleScanner does the same thing with log2. There the Javadoc says a separate logger is needed because the base class's logger is private. So the numeric suffixes were probably added to avoid a name that looked like it clashed with the parent's field. A private field in a subclass cannot clash with a private field in AbstractBleScanner, because neither class can see the other's. That means each subclass can simply call its field log.

I rename both fields to log and update their single uses. I leave the logger category (the class passed to getLogger) and the message text as they are, so the log output stays the same. This is a pure rename, so there is nothing new to test. Compiling both scanners is enough to confirm that no reference to log2 or log3 is left anywhere.